PageRenderer no longer lines up with the types the rest of the project now uses. Its item, banner, cursor, popup and slot-handling paths still refer to the old names for the load state, the loading marker, the visibility scope, the banner transition, the slot editor, the node applier and several animation and text types, so it will not build against the current code. I want it to use the current types and accessors throughout. Every behaviour must stay exactly as it is, including how the loading state disables fields and how the cursor and popup animate.

PageRenderer is one lambda class that dispatches on `kind`. Kinds 3 and 4 go to `renderItem`, which builds either the entry field or the review field. In both, `enabled` is true only when the load state is not loading, and the load state's error is passed along. Kind 5 and the default go to `renderVisibility`, which shows either options or a banner. Other kinds draw a blinking cursor, animate a popup's alpha and scale and then build a box node, or, in case 2, work with a movable state through the slot table.

The problem is that each of these paths reaches into types whose names have moved. `Banners.TRANSITION` is now a `transition.Transition`, and `showBanner` is typed against the new modifier type. The load state is `presentation.Async`, and loading is marked by `status.LoadingStatus`. The visibility scope is `visibility.AnimatedVisibilityScope`, and the item scope lives in `lazy`. The slot API is now `SlotWriter`, with `insertCount`, `currentGroup` and `currentGroupEnd`. The applier check uses `runtime.Applier`, and the third argument in case 2 is a `RememberManager`. Some fields have also become accessors: `hasFocus()` becomes `getHasFocus()`, and the animated value's `state` becomes `getState()`. The field value exposes `annotatedString` and a `TextRange` with `collapsed`. A few of the new type names, such as `x.d_2`, `e2_2` and `c0_2`, are unclear to me. I still take them as the types the surrounding code expects.

I am doing a straight rename instead of adding adapters that map old names to new ones. Adapters would leave two vocabularies in the code and hide mismatches. The control flow must not move. The cursor is still drawn only with focus, a collapsed selection and a drawable fill. Every path, the unfocused one included, still reaches `endGroup`. The key hash is still written on insert or when it differs from the remembered value. Scale still feeds both axes. Case 2 still requires no pending inserts and a next group of size 1.

The `instanceof` checks need the most care. If I pointed them at a class that never appears as the load state, `enabled` would always be true and the banner would never report loading, and nothing would fail loudly. So the check has to target `status.LoadingStatus` exactly, in both item branches and in the banner call. The applier check must still throw for anything that is not an `Applier`. The blink task is now keyed on `annotatedString` and the range, so it still restarts when either changes. `showBanner` still receives the negation of the Boolean held in `listState`, and still gets null text when there is no message.

Other code that uses the old names has to change with this file: the popup animations and `EffectFactory`. I will check each call site where the signatures meet, especially `showBanner` and the node setters. Those setters are now `SET_MEASURE_POLICY`, `SET_LOCALS` and `setKeyHash`, used through `ComposeHelpers` and `KeyHashUtil`.

A test should pin down the following. Kind 3 takes the entry branch and kind 4 the review branch. A field is disabled when the state is a `LoadingStatus` and enabled otherwise, with the error passed through. The banner's loading flag and negated enabled flag are correct. The cursor blink launches only when all three cursor conditions hold. The popup node is built with a non-Applier rejected.